Density conversion is spread across two helper names that do the same job: some views call `DensityUtils.dp2px` and others call `DensityUtils.toPixels`. That includes the adjust timeline, the music wave seek bars, the text preview views and the text-size helper. The split makes reviews harder and invites drift if one helper's rounding ever changes. Every call site should go through one conversion name, and the on-screen sizes must not change.

While touching these views, the small labels drawn beside timeline icons should use the app's serif font, as the path list's edit label does.

The timeline view draws handles, hint text, audio track rectangles and icon bounds with two different converters. Hint text and handle bounds go through `DensityUtils.dp2px`. The add-icon bounds under the `picCutKey` and `stickerCutKey` branches go through `DensityUtils.toPixels`. Elsewhere the same file uses `AppConfig.dpToPx` for text sizes and handle widths. The other views follow the same pattern: `MusicWavesViewSeekBar` and `DimenUtil` use `toPixels`, while `TemplateMusicWavesViewSeekBar` and `TTTShowTextview` use `dp2px`. Nothing about the results differs by design. It is just two spellings of one conversion, and anyone reading `handleBounds.left = ... dp2px(x) - dp2px(size)` next to `toPixels(iconOffset) + toPixels(6.0f)` has to wonder whether they differ.

I'm settling on a single `DensityUtils.dpToPx` and moving every call over. Its name matches the `AppConfig.dpToPx` already used throughout these files, so the mental model becomes one verb. I considered simply picking one of the existing names and rewriting the other's callers, but neither matches the convention the code already leans on. A mechanical rename across all callers is the least risky path.

The real risk is return type and rounding. Several results land in `Rect` fields (`handleBounds.left`, `thumbRect`) or `int` fields (`viewHeight`, `thumbX`, `horizontalPadding`). So `dpToPx` has to return an int, as the existing helpers evidently do. I still need to check whether `dp2px` and `toPixels` rounded the same way, truncating versus rounding half up. If they differ, moving one family onto the other's rule can shift a handle or an icon by a pixel at fractional densities. If they do differ, I'd rather match the more common one and note it than silently change layouts. Some call sites pass floats such as `2.0F`, `2.5f` and `10.0f`, and some pass variables (`dp`, `x`, `size`, `iconOffset`). The new helper must accept a float so those variables still compile. I also shouldn't touch `AppConfig.dpToPx`, since it is a separate method that happens to share the name.

`TemplateMusicWavesViewSeekBar` has two bare calls, `dp2px(0.0F)` and `dp2px(68.0F)`, whose results are discarded. I'll keep them as bare `dpToPx` calls for now rather than mix a cleanup into a rename. The `audioTrackRect` math and the item bounds' `top` and `bottom` multiply by `trackGapCount`, so they depend only on the converted value staying the same. A full project search has to confirm no caller of the old names remains. Files beyond these views probably use them too, and the old methods can only go once that search is clean.

Separately, the label drawn beside timeline icons currently sets `AppConfig.mediumTypeface`. It should use `AppConfig.fontSerif`, the same font the path list's edit label moves to. That label's baseline is cached once in `textBaseline` from the font metrics. A different typeface changes those metrics, but the cache is computed after `setTypeface`, so the first draw picks up the new face correctly.

For tests, I'd pin the conversion for the constants these views rely on (2, 6, 10, 11, 28, 80 dp) at a few densities, including a fractional one. The pixel values should match what the old helpers produced. A rendering check on the adjust timeline should confirm handle and add-icon bounds are unchanged and that the icon label paint carries the serif typeface.